The coroutine body classes for categories and task loading extend an opaquely named base class. They override unclear methods m and q. A reader cannot tell that these classes are ordinary suspend lambdas or which lifecycle step each method is. These classes should read as standard coroutine code, with the base type and the create and resume steps named plainly, so the category flows are easier to follow and change.

AddCategoryCoroutine extends p6.i_2 and implements w6.e_2. Its f method casts its arguments, calls m to build a fresh instance bound to the completion continuation, and then calls q on that instance with Unit.INSTANCE. By that shape, m is the create step and q is the resume body, which holds the blank-name check and the list update. The same pattern repeats in LoadCategoryCoroutine, EditCategoryCoroutine and TaskEditorLoadBlock. So I want to make the base kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and q to invokeSuspend. The renames must match the base class's abstract members, or the @Override annotations will fail to compile.

I could just add comments explaining m and q, but that leaves the base type hidden. Renaming fixes both problems. Behaviour should stay the same: f still chains create and invokeSuspend, the constructor arguments are untouched, and the body still starts by reading COROUTINE_SUSPENDED and then calls a2.f_2.r. Every subclass of p6.i_2 has to move at the same time, and any caller that invokes m or q directly still needs checking. The name w6.e_2 stays unclear, and I am leaving it alone. A test should cover the add path: a blank name adds no category, and a valid name adds exactly one category with the chosen color. Since none of these bodies suspends, invokeSuspend should return straight through.